Tidy up the conventional quick sorter and the hash-table quick sorter so they read consistently. Drop the fully qualified comparator type in the initSorter signatures, rename the awkward "uniques mode" parameter to "uniqueness mode", and simplify small helpers. Sorting behaviour must not change.

In BaseConventionalQuickSorter, initSorter spells out com.selrobex.memory.structure.Comparator in full, and HashTableQuickSorter does the same. That is noisy and hints that a name clash with java.util.Comparator might exist. If the simple name resolves to the project's Comparator in both files, I can use it. I still need to check the imports in each file, because a wildcard or java.util import would quietly change which type the parameter means and break the override. blockOffsetAtAddress stores theAddress + 4L in a local before calling readInt. I can inline that so it reads like the hash-table helper, which already returns readInt(theAddress + 12L) directly.

In HashTableQuickSorter, theUniquesMode is renamed to theUniquenessMode in both the constructor and initFactories, to match setUniquenessMode. These are all pure refactorings. The existing sorter tests should pass unchanged, and a compile check should confirm that the overrides still match the interface.